The vivo banner in the Unity activity has several problems. The "banner_ad_time" setting is read but ignored, so banners always refresh every 15 seconds whatever is configured. The 30-second banner reload keeps running after the activity is destroyed and holds it in memory. Every reload leaves another empty container attached to the content view, so layouts pile up. Separately, key-down events other than Back are swallowed and never reach the Unity player, although key-ups do. Banners should honour the configured interval, stop with the activity, and leave one container. Unity should receive key-downs.

Right now `refreshInterval` is read from `SettingSp` under "banner_ad_time" with a default of 15. But `ShowBanner` ignores it and builds its `BannerAdParams` with a hard-coded 15. `dingbanner` posts a Runnable that calls `ShowBanner` and then reposts itself every 30 s. Nothing ever stops it, so it keeps running after `onDestroy` and keeps the activity reachable through the Handler. When `ShowBanner` runs again, it empties `banneradFrameLayout` but leaves that container attached to the content view. A fresh container then goes on top, so the content view gains one empty child each cycle. `onKeyDown` consumes Back for the vivo exit dialog and returns false for every other key. That means those key-downs never reach `mUnityPlayer`, unlike `onKeyUp`.

The fixes are small. In `ShowBanner`, I pass `refreshInterval` to `setRefreshIntervalSeconds`. The field is still read once, when the instance is built. That is acceptable, because the test sets the preference before the activity starts. In the Runnable, I check `isDestroyed()` first and return without showing a banner or reposting. I prefer this to keeping the Handler in a field and removing callbacks in `onDestroy`, because it needs no new state and the chain simply ends. For the container, I detach the old one from its parent after `removeAllViews`, so exactly one banner container sits beside the Unity view. For keys, non-Back events go to `mUnityPlayer.injectEvent(event)`, mirroring key-up handling.

I need to watch for one edge case: the old container's parent should still be non-null at the point where I detach it. It was added to the content view, and nothing else should detach it, but that is worth confirming. The doc comments on the field, on `dingbanner`, in `ShowBanner` and on `onKeyDown` describe the old behaviour, so they need rewording.

The test should set "banner_ad_time" to 20 before starting. After 30 s of idling it should assert three "load banner … refresh 20" log lines and exactly two content children. The shared `launch(…)` helper becomes a plain `start()` plus direct preference writes.